The shared-preferences accessor in SimPreferenceUtils is named getSharedPreferences2. The trailing "2" is confusing, suggests there is some other variant, and makes the wrapper harder to find. It should have a plain, descriptive name, with every use in the class kept working.

The wrapper region of SimPreferenceUtils has a single accessor, getSharedPreferences2, that just returns PreferenceManager.getDefaultSharedPreferences(context). Nothing about its behaviour explains the numeric suffix. Its name reads like a leftover and makes callers wonder whether an unsuffixed version behaves differently. I'm renaming it to getSharedPreferences. Behaviour stays the same. It still returns the default shared preferences for the given context.

Inside this class, removePreference uses the method in its Optional chain. It maps the device-protected context to preferences, filters on containsKey, and then calls removeKey. That chain has to point to the new name, and it will still open no editor when the key is absent. I still need to check the rest of the project for other callers of getSharedPreferences2. I also need to check that the new name doesn't clash with another static getSharedPreferences(Context) in the class. A test only needs to confirm that removePreference still removes a present key and leaves the preferences untouched when the key is missing.